The personal info screen talks to the user-profile module through event and result types that no longer line up with the module that actually handles profile changes, and it reads its avatar settings from a different package than neighbouring screens. Renaming the nickname and changing the portrait should reach the real handler and report back reliably. All profile screens should share one avatar configuration, so gender, user id and nickname stay consistent.

Right now PersonalInfoActionActivity sends UserInterface.ModifyMyInfo with the new nickname, AvatarConfig.userId and a sex string, and listens for UserCallback.ModifyHuyaPortraitResult on executor 1. Both types come from the component user api. ArkUtils dispatch is keyed on the event's class. So if the code that handles the modify request and posts the portrait result works with the login module's LoginInterface and LoginCallback types, which I expect it does, the request may never reach a handler and onModifyPortraitResult may never fire. I could add a bridge that converts between the two families. That would keep two parallel type sets alive and make it easy for them to drift again, so I'm switching the activity to LoginInterface.ModifyMyInfo and LoginCallback.ModifyHuyaPortraitResult directly. The constructor arguments and the slot signature keep the same shape.

The AvatarConfig import has the same problem. This activity uses userinfo.AvatarConfig, the gender dialog uses profile.AvatarConfig, and ModifyNicknameActivity reads UserProperties.nickName. They all move to avatar.AvatarConfig, so one store backs gender, userId and nickName everywhere. The sex mapping stays as it is: only Male sends "1" and every other gender sends "0". The null guard on the result also stays. Other subscribers to the old UserInterface or UserCallback types still need a look so none is left orphaned. A test should check that saving a nickname posts the login ModifyMyInfo with the expected nickname, userId and sex values. It should also check that posting a LoginCallback.ModifyHuyaPortraitResult actually calls onModifyPortraitResult.